The position comparator for the custom view pager's item records works, but its names (obj, obj1, uiitemholder, uiitemholder1) say nothing about their roles, and the doc comment leans on them. I want readable names so the ordering rule is obvious to anyone maintaining the pager.

Today compare takes two Objects, casts both to CustomViewPager.ItemInfo, and returns the first one's position minus the second's. Callers therefore get the records in ascending position order. The doc comment says a negative result puts "obj" first. The trouble is only naming. obj and obj1 do not say which side is which, and uiitemholder does not match the ItemInfo type it holds. I am renaming the parameters to lhs and rhs and the casted locals to first and second, and I am updating the comment to say lhs so it matches the new signature.

I am keeping the casts, the raw Object signature and the subtraction exactly as they are, so the result is the same for every input. Parameter and local names are internal to the method, so no caller needs to change. A test should sort a few ItemInfo records with mixed positions and check that they come out in ascending position order, just as before.